When someone asks to delete a chat, nothing appears. The leave-room flow already knows the request is a delete-chat request, and it knows whether the room is a direct chat and whether the user may delete it for everyone. It just returns without showing any dialog. Users need a delete-chat dialog that lets them delete the chat for everyone, delete it only for themselves, or leave the group. Cancelling should dismiss the dialog cleanly and leave everything as it was.

Right now `LeaveRoomView` dispatches on `state.leaveAction`. `Confirmation` goes to `LeaveRoomConfirmationDialog`, loading shows a progress dialog, and failure shows an `ErrorDialog`. `DeleteChat` is a subtype of `Confirmation`, so it falls into `LeaveRoomConfirmationDialog`. That function hits a `return` for it, with a comment saying the chat deleter's flow isn't built yet, so the user sees nothing. The presenter already reacts to `LeaveGroup`. I'm now giving it a `TeamChatChatDeleter` and handling `DeleteForEveryone` and `DeleteForMe`. Each of these runs through `runCatchingUpdatingState`, so the existing progress and error branches cover them with no extra UI.

I'll add a `DeleteChat` branch in the view ahead of the `is Confirmation` branch. Otherwise the broader `Confirmation` check would catch it first. The branch wraps `TeamChatDeleteChatDialogContent` in a Compose `Dialog` and passes it `canDeleteForEveryone` and `isDm` from the action. Each button sends the matching event with `action.roomId`. Both cancel and outside-dismiss send `ResetLeaveRoomState`, so the state goes back to `Uninitialized`. I'm leaving the `DeleteChat -> return` arm in the confirmation function so its `when` stays exhaustive, and updating its comment. Hiding the delete-for-everyone option when it isn't allowed, and the DM-specific wording, belong to the content composable. That still needs a check.

Because the presenter gains a constructor parameter, its Metro factory and the test setup have to change too. The key test is delete-for-me. It should record a deletion time in `DefaultTeamChatDeletedChats` for that user while the user's membership stays `JOINED`.